The PC-Loyalty service adapter used during receipt printing holds the station's local loyalty points store instead of the online PC-Loyalty service. It should use the online service for identifying the card's customer, processing the transaction (points, coupons) and asking the cashier when the server doesn't answer.

Today `PcLoyaltyServiceAdapter` keeps its `service` field, and takes its constructor argument, as a `LoyaltyService`. That type is the station's local points store. The adapter's job is the online session: identifying a customer by loyalty card number and type, setting the customer, processing the transaction, and showing a question to the cashier. These operations probably aren't part of the local store's contract, so the adapter is typed against the wrong collaborator. I could widen `LoyaltyService` with those calls, but that would mix the local store with server concerns. A separate interface for the online service, taken by the constructor, keeps the two apart. The `config` argument (`LoyaltyJsonMapper`) stays as it is, since it's only the parent object.

No implementation of the online interface exists yet, and nothing opens the loyalty receipt session. Any code that constructs the adapter still needs a look. Alongside this, the mapper moves to `SaleReceipt`, `SaleLine` and `CatalogProduct`, and `buildOrder` now skips the next line only when it really is the package's line. A test should build the adapter with a stub of the online service and check that each call is delegated to it.